The analytics and notification DAO classes are built on a home-grown database layer (EntityAdapter, Statement, DatabaseCalls) and on unclear converter types. They should use the standard Room APIs directly, so the DAOs read as ordinary Room code and fit together with the rest of the data layer.

Today AppAnalyticsDeleteAdapter extends EntityAdapter and passes a mode integer, 0, to its super constructor. The insert adapters in the DAOs pass 1 instead, so that integer is the only thing telling delete/update adapters apart from insert ones. The bind methods take a custom Statement type. The delete adapter binds the event's `id` field to position 1, and the insertion adapter binds the same field to position 3, where it feeds nullif(?, 0). I want to move to Room's own types. Insert adapters become EntityInsertionAdapter, the delete and update adapters become EntityDeletionOrUpdateAdapter, and bind takes SupportSQLiteStatement. The constructors then take RoomDatabase. This beats keeping the integer flag, because the adapter's role is now carried by its type.

The AppAnalyticsEvent field is referenced as `itemId` after the switch. Both the delete binding and the insertion binding need to follow it, so they keep referring to the same value. Probably the model field is renamed in the same change, which I still need to confirm. In the other DAOs, the converters become a Converters class with dateToTimestamp. The delete adapter still binds a single position keyed on the row id, and it must keep matching the DELETE statement that createQuery returns. Tests should insert an event, delete it through this adapter, and confirm that only that row is gone. They should also check that an itemId of 0 is stored as NULL.